In the multiple-selector group list, each row hosts a nested list. Two things go wrong today. Every time a row is bound, another change listener is attached to that row's data list and never detached, so listeners pile up as the user scrolls. Rows can also end up with the wrong nested configuration, because configurations are matched to rows by the order in which views happen to be created, not by row. Each row should keep exactly one listener on the list it currently shows and always use its own configuration, so nested lists render correctly and memory stays flat.

In `onBindViewHolder`, `MultipleSelectorGroupAdapter` builds a fresh inner adapter and then calls `addOnListChangedCallback` on `getItem(position)` with a new anonymous callback. Nothing ever removes it. A row that is bound ten times leaves ten callbacks on its list. A holder that is recycled onto another position keeps its old callback on the previous list and adds a new one. In `onCreateViewHolder`, the `RecyclerConfiguration` made from `initRecyclerConfiguration(viewType)` is appended to `configurationList`, yet bind reads `configurationList.get(position)`. The field's comment assumes holders are created in row order. That assumption breaks as soon as the RecyclerView creates holders in any other order, and then row i gets another row's configuration.

For the listeners, I track per holder both the callback and the list it was attached to. Each bind first detaches the holder's previous callback from that stored list, then attaches the new one and records both. Keeping the list, and not just the callback, matters: after recycling, `getItem(position)` returns a different list, so removing from the current item would miss the old one. Removing the listener in a recycle hook would also work. Whether the base `RecyclerBindingAdapter` exposes one cleanly still needs a look, and detaching at bind time covers the rebind case either way. For the configurations, the view type here equals the row position. So I store each configuration at index `viewType`, padding the list with nulls up to that index instead of appending. The field comment changes to state the new invariant.

There are edge cases. Padding means positions whose holders have not been created yet hold null. Bind for a position only happens after a holder of that view type exists, so the read is populated. If a second holder is ever created for the same view type, it overwrites the slot. The older holder then still carries its own configuration in its binding, while `setAdapter` on bind goes to the newer one. That is worth checking against how the pool behaves for unique view types. The maps hold holders strongly, but their number is bounded by the holders the RecyclerView creates, not by the number of binds.

Tests should pin three things. Binding the same holder repeatedly leaves exactly one callback on its list. Rebinding a holder to another position detaches it from the first list. Creating holders in reverse or arbitrary view-type order still gives row i the configuration built for view type i.